In the EC key factory, several local variables have names that do not match what they hold. This makes the label-based and hardware-key paths hard to follow and review. A byte array built from a key label is called "encoded" in one place and "pubKeyBytes" in another. An externally encoded private key token is called "SPKI". A hardware key token is called "sKeyToken". A caught InvalidParameterSpecException is called "ike". Each name should say what the variable actually holds, and the factory's behaviour must stay exactly the same.

The factory has three paths that start from a KeyLabelKeySpec or produce one, plus a path that builds a hardware private key from an ECPrivateKeySpec. In the label paths, the code turns the spec's label bytes into a String using CharsetConstants.CHARSET. It then gets bytes back from that string: with ISO_8859_1 in the public-key path and with CharsetConstants.CHARSET in the private-key path. Those bytes go to ECKeyEncoder.decodePublic. In the private path they also become the first argument of the ECPrivateHWKey constructor. In the public path this array is called "encoded", and in the private path "pubKeyBytes". Both names claim more than the code knows at that point. What the variable holds is the label re-encoded as bytes. The comment says the label carries an encoded public key, but the variable itself is simply the label's bytes. I want one name, labelBytes, used the same way in both places, so a reader sees at once that the two blocks do the same thing.

The ECPrivateKeySpec path is the most misleading. ECKeyEncoder.encodePrivate gets the public spec, the private spec and the attributes, and its result is stored in a variable named "SPKI". That name suggests a SubjectPublicKeyInfo structure. The array is actually passed to KeyPairUtils.importExternalToken, and then, next to the imported token, to ECPrivateHWKey. It is the external form of the private key token, so I am calling it externalToken. This also gets rid of an all-caps local name, which breaks normal Java style. The imported result already has a fitting name, token, so it stays as it is.

In getKeySpec, the bytes from ECPrivateHWKey.getToken() are called "sKeyToken". The "s" prefix reads like a secret-key token, which does not fit an EC private hardware key. Plain "token" matches the getter and what the constructor calls it elsewhere. In the outer catch block, the InvalidParameterSpecException is named "ike", which reads like InvalidKeyException. The catch blocks around it already use "e", so I am renaming it to "e" for consistency. The wrapping InvalidKeySpecException still gets the original message appended to strings[1] and still keeps the original as its cause. The debug calls log the same objects as before.

I thought about going further and pulling the repeated label-to-bytes conversion into a helper. I decided against it. The two paths use different charsets for the second conversion, and a shared helper would either hide that difference or force a choice about which charset is right. That is a behavioural question, and it does not belong in a naming cleanup. Whether the two charsets should match deserves its own look later. For now, each block keeps its own charset exactly as it is.

Nothing outside these method bodies refers to these local names, so no other code should need to change. Within each method, I need to make sure every use of an old name is updated. The names also must not clash with anything else in scope. labelBytes sits next to label, and token in getKeySpec sits next to label and the KeyLabelKeySpec variable s. The compiler will catch any use I miss.

Since this is a behaviour-preserving rename, the tests should not need new assertions, but they should cover the paths involved. That means generatePublic and generatePrivate with a KeyLabelKeySpec, generatePrivate with an ECPrivateKeySpec that goes through importExternalToken, and getKeySpec returning a KeyLabelKeySpec for an ECPrivateHWKey. It would also help to have a check that an InvalidParameterSpecException still comes out as an InvalidKeySpecException with the original exception as its cause. Those results must be identical before and after the rename.